Editing a supplier from the supplier master list does not check the form properly. The GSTIN, contact email and contact phone fields in the edit dialog should be checked against their patterns on Save. Bad values should be rejected with the usual messages and good ones accepted. Instead, the checks look for those fields in the wrong place. They also depend on which list row happened to be bound last, and they pile up with each Save click. Suppliers with malformed tax numbers or contact details should not get through, and a correct edit should not be blocked.

Today the adapter keeps a single awesomeValidation field, and onBindViewHolder replaces it with a new AwesomeValidation every time a row is bound. The edit dialog's Save handler calls addValidationToViews() and then awesomeValidation.validate(). So Save uses whichever validator the most recently bound row created, not one tied to the dialog being saved. addValidationToViews also adds its three rules again on every click, so repeated saves stack duplicate rules on that shared object.

The deeper fault is in how the rules name their fields. Each rule uses the Activity overload, passing (Activity) context plus R.id.dailogpartygstno, dailogpartybcpe and dailogpartybcppn. That overload resolves the id against the Activity's content view. These EditTexts live in the edit dialog's own window, not in the Activity layout, so the lookup probably finds nothing and the check either misfires or fails. The cast also ties the adapter to being built with an Activity. Income_Master_Party does pass this, but any other Context would throw ClassCastException on the first save.

My fix is to give addValidationToViews the dialog it should validate, shippingDialog at the call site. It will build a fresh AwesomeValidation there and register each rule against the EditText that dialog.findViewById returns. The code offers a lighter option: keep the per-bind reset and only change the lookups. But the validator would still belong to whatever row was bound last, and nothing ties it to the open form. Creating it on each save click ties the rules to exactly this form and discards anything left from an earlier save or another row. The assignment in onBindViewHolder then has no purpose and goes. The EditText overload takes the error text as a String rather than a resource id, so I resolve the messages with context.getString for Gstno, emailcheck and mobileno. That needs only a plain Context. The regexes stay as they are.

Edge cases follow from this design. If the dialog layout ever lost one of these ids, findViewById would return null and the rule would probably fail at validate time, so the ids in the dialog layout need a look. Because the validator is rebuilt per click, pressing Save several times on the same invalid form should show the same errors each time, not duplicated ones. After the list scrolls and rebinds other rows, saving an earlier-opened dialog must still check that dialog's own fields. The blank-field checks that run after validate() are untouched.

A Robolectric test in the style of SupplierMasterTest should pin this down. It should add a supplier, tap its row to open the edit dialog, and put an invalid GSTIN or email into the dialog's fields. After Save, the edit must be refused and the stored IncomingPartyMaster row must keep its old values. With valid values the edit must go through. It is also worth saving twice on the same dialog and editing a row other than the last one bound.